The floating chat launcher misbehaves in several ways. Repositioning it can still animate, because the no-move-animation flag ends up on the wrong layout params. A launcher can be treated as an in-place update when its binding is not one of the existing views. The drag-dismiss overlay stays in the window after its activity goes away. Layout refreshes for other activities' launchers reapply the current launcher's params. The size animation does not resize the buttons properly. A long press can start a drag from a touch event the framework has already recycled. All of these should behave correctly.

These are separate defects in the same object, so I'll fix each one on its own terms. The first is the reflective block that sets PRIVATE_FLAG_NO_MOVE_ANIMATION. It reads and writes privateFlags on launcherView.launcherLayoutParams. But the block runs inside a scope whose receiver is the layout params being configured, probably through an apply. So the flag lands on whatever launcherLayoutParams holds at that moment, not on the params about to be used. Using the receiver, this, targets the right object. The failure path stays as it is: it still logs through LiveChatUtil.log.

In the binding path, isUpdate is currently true whenever forceRecreate is off, the launcher can be shown and one already exists. That ignores whether the binding in hand belongs to the existing views. If a fresh binding arrives, we would skip rebuilding the call overlay even though its views were never attached. I'll also require oldViews?.contains(binding) to be true. A null oldViews then counts as not an update, which leans toward rebuilding, and that is the safer choice.

On activity teardown we remove baseViews' root with removeViewImmediate but leave dismissTargetView's root attached, so the overlay leaks into the window. I'll remove that root as well. I'll wrap it in runCatching, because when calls are disabled, or the overlay was never added, the root may not be attached and removeViewImmediate would throw. An exception there must not stop launcherViews.remove from running. The alias-mode loop over other activities has a scoping bug. It looks up otherLauncherView but then passes launcherView, expandedLayoutParams, baseViews and launcherLayoutParams, which resolve to the current launcher. The fix is to qualify every argument with otherLauncherView, in both the alias branch and the normal branch.

In the size animation, the code assigns launcherSize to a field named T on ConstraintLayout.LayoutParams. What that field means is unclear, but it is not the view's width or height, so the constraint layout never gets the new size. Setting width and height explicitly, and keeping setCustomSize, makes the layout match the FAB drawing. For the long press, the coroutine waits longPressDelay and then calls moveLauncher(event). By that time the framework has recycled the MotionEvent after dispatch, so its coordinates may be garbage or belong to another gesture. Taking a copy with MotionEvent.obtain before launching the job fixes that.

Tests should check several things. The privateFlags bit should be set on the params the block configures. With a binding not in oldViews, the overlay should be rebuilt rather than updated in place. Destroying an activity should detach both roots and not throw when no overlay exists. With two activities, each should get its own params in updateViewLayout. After the animation, each button's width and height should equal the final size. Finally, a long press should move the launcher using the original down coordinates even after the source event is recycled.